SumAbsSquaredTdb ignores most of its memory-constraint indices. Today only the IN_L1_OUT_L2 index puts the input mantissa in L1_SDSPA, and every index, including the OUT_L2 ones, puts the output mantissas in L1_SDSPA. So IN_L1_OUT_L1 reads its input from L2, and the OUT_L2 variants still write to L1. Each index should do what its name says, with the input bank taken from the IN part and the output bank from the OUT part. Otherwise the placements the search is given are wrong.

Right now applyConstraints in SumAbsSquaredTdb checks for one case. If memConstraintsIdx equals MEM_CONSTRAINTS_IN_L1_OUT_L2, the input mantissa goes to L1_SDSPA; otherwise it goes to L2. Every output mantissa is then set to L1_SDSPA with no condition. The doc comment says exactly this. The input exponent and the output exponents are always VIRTUAL. The effect is that IN_L1_OUT_L1 behaves like IN_L2, and both OUT_L2 indices place outputs in L1. That contradicts the constant names and probably leaves these indices doing the same thing as one another.

I'll keep the current shape of the method rather than moving it to the per-index if/else chain that ReduceTdb and ReduceSumTdb use. The two decisions here are independent. The input bank depends on whether the index is one of the IN_L1 pair, and the output bank on whether it is one of the OUT_L1 pair. This box also loops over every entry in getOutPortsMap(), so a condition on the input and a ternary inside the loop cover all four indices in a few lines. I'll rewrite the doc comment to say this. An index outside 0 to 3 falls through to L2 for both input and output, which matches the current else default for the input.

ReduceTdb and ReduceSumTdb need a matching IN_L1_OUT_L1 branch, and ReduceSumTdb's comments should stop saying that index matches nothing. A test should apply each of the four indices to SumAbsSquaredTdb and assert the banks. The input mantissa should be L1_SDSPA only for the IN_L1 indices, every output mantissa should be L1_SDSPA only for the OUT_L1 indices, and all exponents should be VIRTUAL.